Three helpers on the podcast activity have names that don't say what they do. clearTrackInfoView only drops the lookup task and item, updateTrackView only zeroes the scroll offset, and prepareTrackInfoDialog only removes dialog 2. Readers of the track info code are misled. Give each a name matching its actual effect.

Right now `clearTrackInfoView` sets `trackInfoTask` and `trackInfoItem` to null. It touches no view. `updateTrackView` only sets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` only calls `removeDialog(2)`. Someone reading `onInfoLoaded` in `TrackInfoListener`, or `ShowTrackInfoTask`, would think views get refreshed and a dialog gets prepared, when really state is cleared and a dialog is discarded.

I'll rename them `clearTrackInfoLookup`, `resetTrackInfoScroll` and `removeTrackInfoDialog`. The bodies and the call order stay exactly as they are. I could inline the single statements at each call site instead, but the existing doc comments explain why each step happens, and both callers share them. Keeping small named methods keeps that explanation in one place. The comment in `onInfoLoaded` names `updateTrackView`, so it needs the new name too. I should also search the rest of the project for other callers of the old names. This is a pure rename with no behaviour change, so compiling is the main check. Any existing test of the track info flow should still show dialog 2 with the scroll reset to 0.